The adapter that reads and writes the `taskAssignUser` field does not build against Apollo Kotlin's public API.

- It has no imports for the Apollo adapter, reader, writer or scalar types it uses.
- Its methods do not declare the `IOException` that Apollo's `Adapter` contract allows.
- It calls several helpers with unclear names instead of the library's own equivalents.

I want it to compile against the Apollo API and keep its current behaviour:

- a required field whose last value wins,
- a missing-field error when the field is absent,
- the same JSON output.

Sibling adapters need the same treatment so the generated model layer builds as a whole.

This adapter already declares `implements Adapter`, but nothing in the file imports that type or `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Its bodies call names whose purpose is unclear:
- `StringBuilders.readObject` reads the nested object.
- `JsonErrors.missingField` reports an absent field.
- `ComposableWidgets.writeJsonValue` copies a buffered value to the real writer.
- `Adapters.a`, typed as `StringValueAdapter`, is the string adapter.
- `AssignTaskResultAdapter.instance` is the nested adapter.

None of these line up with Apollo Kotlin's API, so the class cannot compile against the library. The sibling adapters I am migrating have the same problem.

I will map each piece onto what Apollo already provides rather than keep local shims:
- Reading goes through `new ObjectAdapter(assignTaskResultAdapter, true).fromJson(reader, customScalarAdapters)`.
- The missing-field report becomes `Assertions.missingField`.
- The final copy of the buffered value goes through `Adapters.AnyAdapter.toJson` with `CustomScalarAdapters.Empty`. That value is plain data taken from `mapJsonWriter.root()`, so no custom scalars are needed.
- The string adapter becomes `Adapters.StringAdapter`, held as a plain `Adapter`.

Wrapper classes that forward to the library would only add another layer that the other migrated files don't use. Both `fromJson` and `toJson` will declare `throws IOException`, because Apollo's Java-visible signatures allow it.

The control flow stays the same:
- The `while (reader.selectName(FIELD_NAMES) == 0)` loop still ends at the first name that is not index 0.
- A repeated key still overwrites the earlier value.
- A null result still goes to the missing-field call followed by `throw null`. If that call ever returned, this would still raise a `NullPointerException` rather than return null data.
- On the write path, `name("taskAssignUser")` comes first. Then either the buffered branch copies `root()`, or the direct branch does `beginObject` and delegates to the nested adapter.
- The unused `stringAdapter` local stays, retyped to `Adapter`, so the structure matches the siblings.

Some dependencies need a look. I need to confirm that `AssignTaskResultAdapter` exposes `INSTANCE` rather than `instance`, and that it implements Apollo's `Adapter`, so both `ObjectAdapter` and the direct `toJson` call type-check. I should also check the writer-type condition that chooses between the buffered and direct branches. Once `MapJsonWriter` is the concrete type behind `root()`, that condition should name it, as the siblings now do. The data classes `TaskAssignUserData` and `AssignTaskResult` don't change.

Tests should pin down the following:
- A round trip of a populated object gives equal data and identical JSON.
- A payload without `taskAssignUser` fails through the missing-field path instead of returning null.
- With a repeated key, the last value wins.
- Writing to an ordinary streaming writer gives the same output as writing to a map-backed writer. The first case exercises the buffer-and-copy branch, and the second the direct branch.